Starting a translation with no arguments should work, because translation requests carry no parameters of their own. Today the background translator casts its argument array to String[], so callers must pass an empty string array. The HTTP connection and reader also leak when reading the response fails.

In doInBackground the translator casts its Object[] args straight to String[] before calling translateInBackground. Translator extends the raw AsyncTask, so a plain execute() builds an Object[] for the varargs. That cast would then throw ClassCastException. This is probably why MainActivity passes new String[0], a workaround I want to remove so callers can just call execute(). Copying with Arrays.copyOf(args, args.length, String[].class) gives a real String[] whatever array type the caller built. It works for the empty case. It would fail only if a caller passed a non-String element, which is a real bug worth surfacing. Fixing the cast inside the task beats relying on every caller to build the right array type.

While I'm in this code, the response reader is closed only after the readLine loop finishes. An IOException in the middle leaves it open, and urlConnection is never disconnected. I'll close the reader and disconnect inside a finally block around the loop. Parsing still runs afterwards on the buffered text. A test should start a translation through MainActivity with a bare execute() and check that the translated result arrives without a crash.